When a business opens an enquiry's details, the time the enquiry was sent is shown wrongly. An enquiry sent today appears with a date and time far in the past instead of today's. The business detail screen should show the real send time of the enquiry, and the cart enquiry test should catch it if this breaks again.

In `EnquiryDetailsActivity`, when `isBusinessSelected` is true, `tvEnquiryTime` is filled by passing `enquiry.timestamp?.toLong() ?: 0L` straight to `DateHumanizer.humanize`. The server's timestamp is probably in seconds while the humanizer expects milliseconds, so a fresh enquiry is humanized as a moment shortly after the epoch. My fix is to multiply the parsed value by 1000 inside the nullable chain, with `?.times(1000)`. That way a missing timestamp still falls back to `0L`, as the existing comment describes, and the fallback itself is left unchanged. I'm scaling at the call site rather than changing `DateHumanizer`, because other callers may already pass milliseconds. It still needs a look whether any other screen humanizes this same field without scaling.

In `CartEnquiryTest`, after the business opens the enquiry and `btnAccept` is shown, I'll assert that `tvEnquiryTime` equals `DateHumanizer.humanize(Date(), DateHumanizer.TIME_DATE)`. That pins down that an enquiry created during the test reads as sent now. The check needs imports for `DateHumanizer` and `java.util.Date`. It could flake if the clock crosses a minute boundary between sending and checking, which I'll accept for now.